The onboarding, forgot passcode and KYC additional information screens each build their navigation host in code at startup, separately from their layouts. Each flow should have one host, owned by its layout, so its steps navigate and share state reliably and can be tested end to end.

Today `ForgotPasscodeActivity.onCreate` sets the content view and then, when `savedInstanceState` is null, builds a `NavHostFragment` for `forgot_passcode_navigation` with `intent.extras`. It puts it into `main_nav_host_fragment` with `replace`, `setPrimaryNavigationFragment` and `commitNow`. `OnboardingActivity` and `KycAdditionalInformationActivity` do the same for their own graphs and containers. The container ids probably already name a host that the layout declares with its graph. If so, the host in code only replaces one the framework has already built. I want the layout to own the host, so I am dropping the manual transaction and the now-unused `NavHostFragment` import. In the KYC activity that leaves no `onCreate` override at all.

Before that, each layout needs a look: the container must be a `NavHostFragment` with the right graph and default-host flag. Forgot passcode passes `intent.extras` as start arguments, so I still need to check that its first screen gets those values some other way. A Robolectric test should launch the KYC activity and look up the host by `kyc_additional_info_host_fragment`. It should walk the account-information steps and check that answers land in the shared `KycAdditionalInfoStartVM`, which must be the same instance the start fragment uses.